Stock updates fail when there is nothing to change. The update statement is built with an empty SET clause, which is invalid SQL. Separately, the combined stock count for the second unit type multiplies where it should divide, so reported stock quantities are wrong. Both should produce correct results.

In the Stock_F update block, `_sql_` collects the column assignments, and `ExecNonQuery2` always runs "Update Stock_F Set " + `_sql_` + " Where [UUID] = ?". When no column needs updating, `_sql_` is empty and the statement becomes "Set  Where", which the database rejects. The simplest fix is to skip the call when `_sql_` equals "". I don't want to build a dummy assignment just to keep the statement valid. The cursor still closes afterward either way. A test should cover a row that yields no assignments: nothing should be executed and no error should occur.

In the `_stock_a_type2` branch where `_users_check[11]` is set, `_r1` adds `_stock_b_numout1*_stock_a_numtype2`. Judging by the unit relationship, this term should be a division, `_stock_b_numout1/(double)_stock_a_numtype2`. The cast avoids integer division. If `_stock_a_numtype2` can be zero, the result becomes infinity or NaN, so its source probably needs a look. A test should check `_r1` against known quantities.